Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 24, 26, 28 and 34. A reader has to recall which release each number means. That makes these version gates harder to review and easier to get wrong. The checks should say which Android version they gate, in readable form, and behave exactly as they do today.

In ForgeCanvas, the pause and resume paths call onScreenHidden and onScreenShow only when SDK_INT is at least 28. onDrawFrame wraps its work in Trace.beginSection and Trace.endSection when SDK_INT is at least 19. The same pattern appears elsewhere. The JSI classes gate quitSafely on 18. PluginManager gates on 34, LibraryLoader on 24, and TextLayout and AudioTrackMediaPlayer on 26. None of these numbers is wrong. The problem is only that they carry no meaning, which is how a wrong threshold could slip in without anyone noticing.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so behaviour and bytecode stay the same. I'm not adding a helper method. The standard constants already make the intent clear, and lint understands them.

Two things need care. Every comparison must keep its >= operator. The two Trace calls in onDrawFrame have to use the same constant so that begin and end stay paired. The one build requirement is that compileSdk is new enough to define UPSIDE_DOWN_CAKE, so that needs checking. A test would pin the old and new thresholds to each other, but since the values are identical, a clean compile and the existing behaviour checks are enough.